The code-verification screen, and several others around it such as area choice, photo crop and multi-item choice, look up their layouts, views, strings and drawables by raw integer resource IDs written as numeric literals. These numbers are assigned by the build and can change whenever a resource is added or removed. When that happens the app can show the wrong text, find the wrong view or crash, and nothing warns us at compile time. The code is also very hard to read. These screens should refer to their resources by name, with exactly the same behaviour as today.

Right now `CodeVerificationActivity` is wired entirely through numeric literals. `onCreate` calls `setContentView(2130968613)`. `initViews` finds the title bar, resend button, next button, input field and description text by literal IDs, and `getString` is called with literals for every title, button label, toast and hint. The same goes for the `onClick` test `v.getId() == 2131558563` and for the title bar's "next" path, which calls `onClick(findViewById(2131558565))`. `buildResultIntent` also puts a literal drawable ID into the "imageResource" extra. Even the intent-extra key for `codeType` comes from a string resource fetched by number.

These literals only match the resource table of one particular build. Any change to layouts, strings or drawables can renumber them. After that, `findViewById` returns null or the wrong widget, or `getString` returns unrelated text. The compiler can't catch any of it. So I want every literal replaced by its symbolic counterpart in the app's generated R class: `R.layout.activity_code_verification`, `R.id.titlebar`, `R.id.timer_count`, `R.id.btn_finish`, `R.id.input`, `R.id.description`, the `R.string` entries such as `code_next`, `code_finish`, `code_empty`, `code_invalid` and `no_network_connection`, and `R.drawable.title_back_arrow` and `R.drawable.ic_learn`. This activity needs an import of `com.solvedor.virtualclinic.R`. Resolving resources by name at runtime through `getIdentifier`, or collecting the numbers into a constants class, would still leave typos and stale values invisible to the compiler. Direct R references are checked when the code is built.

The hard part is getting each mapping exactly right, since a wrong name compiles just as happily as a right one. I'll check every number against the current generated R before swapping. Some values recur, and they must map consistently. 2131558565 appears both in `initViews` and in the title-bar "next" path, and both become `R.id.btn_finish`. The no-network string appears in both branches of `onClick`. The resend check in `onClick` must compare against the same ID that `resendButton` was found with, or resend falls through to the `validateInput` branch. `onClick` is already an if/else chain, not a switch, so it keeps working even if the IDs ever stop being compile-time constants.

Behaviour should otherwise stay put. `codeType` still selects "finish" for types 1 and 3 and "next" otherwise. The countdown still restarts before the network check on resend. The mobile masking, with its `substring` calls that need at least 11 characters, stays unchanged and out of scope here. The `codeType` extra key must stay the same string resource, so whatever code launches this screen with `R.string.key_code_type` keeps matching. Passing `R.drawable.ic_learn` through an extra is fine because sender and receiver are built together.

Other files need the same treatment. `ChooseAreaActivity` and `ChooseMultiItemsActivity` use the same literals for the title bar, list and back arrow, and `ChooseAreaActivity` and `EditPhotoActivity` use the same no-network toast literal. Their imports and names need to agree with this file, for example `R.id.titlebar`, `R.drawable.title_back_arrow` and `R.string.no_network_connection` everywhere. A task class builds the same result intent as `buildResultIntent`, using the same five resources, so it must change in step to keep the two paths identical. Any remaining literal should be swept up in the same pass.

For tests, I want an instrumentation test that launches this activity with a mobile number and each code type. It should check that the layout inflates and that the next button shows the finish string for types 1 and 3 and the next string otherwise. It should also confirm the description reads the "sent to" prefix followed by the masked number, an empty-code tap raises the empty-code toast, and tapping resend disables the button rather than validating. The result intent's extras should carry the expected drawable and strings.